The payment tests set the app's WeChat and Alipay switches straight into global state instead of getting them from the test server's config. The screens never see the server's real values, and one test changes a global after the screen is already built. The tests should drive the pay switches through the server config so they exercise the real flow.

Right now the PaymentActivity setup helper writes Global.noWechatPay and Global.noAlipay as hard-coded "1". The WeChat prepay test builds the activity first and only then sets Global.noWechatPay to "0". That means the flag changes behind the screen's back instead of arriving the way the app would get it. The fix is to treat Rides.config as the source of truth. The helper should copy noWechatPay and noAlipay from Rides.config.str(...), which makes the pay method that reads Global follow what the server says.

In the WeChat test I put "0" into Rides.config before calling pay, and I restore "1" in a finally block so the next test still sees the default even if charge throws. The restored "1" matches what the old helper hard-coded, and I assume it is the server's default, though that needs checking. WalletTest's passenger helper needs the same treatment. The test should still pin down the "手机没有安装微信" toast and that paid stays "0".